The BCD conversion helper in VersionInfo takes its byte argument under the name `b2`, which says nothing about what it holds. Anyone reading or calling the method has to work out its meaning from the body. The argument should have a clear, descriptive name, and the conversion results must not change.

`toDecimalBcd` masks the incoming byte with 0xF0 and 0x0F. If the high part is above 160 or the low nibble is above 10, it returns the byte unchanged. Otherwise it reassigns the parameter to `(bcd >> 4) * 10 + i` and returns it. The code is correct as far as this task goes. The problem is the name `b2`, which hints at some second byte that does not exist. I am renaming it to a plain descriptive name at every use inside the method. This looks like part of a wider pass replacing names like `localMessageDigest` and `obj1` elsewhere.

I am deliberately not restructuring the body. I could return the computed byte directly instead of reassigning the parameter, and the bounds checks could be questioned. But this task is about naming only, so the thresholds, masks and return paths stay exactly as they are. Because the parameter name is not part of the call signature in Java, callers need no change. A test should pin a few conversions, such as 0x21 giving 21, plus one byte that hits an early-return path, to show the results are identical.